Events such as activity deletion are posted through the app's own EventDispatcher singleton. Meanwhile other code is moving to the default greenrobot EventBus, so subscribers registered there could miss these events. All posting sites, including ActivityLoadCallback, should publish through the default EventBus.

ActivityLoadCallback handles a successful activity deletion. It builds an ActivityDeleteEvent, sets its data to the activity model and posts it through EventDispatcher.getInstance(). It then shows the delete-success toast and refreshes profileActivityList if that list is set. The project is consolidating on de.greenrobot.event.EventBus. The bookmark callbacks, the setting callbacks, AccountSaveTask, the click dispatchers and the profile activities all switch from EventDispatcher.getInstance().post to EventBus.getDefault().post. If this callback stayed on the old dispatcher, listeners registered on the default bus would probably never get the delete event.

I only swap the import and the post call. Building the event, the toast and the refresh stay as they are. The simpler option, a thin wrapper around the old dispatcher, would keep two buses alive. I still need to check that ActivityDeleteEvent subscribers are registered on EventBus.getDefault(). A test should confirm that a deletion delivers exactly one ActivityDeleteEvent carrying the model to a default-bus subscriber.